The sleep history list shows the time taken to fall asleep one minute too long. A 90-minute duration appears as "01:31" instead of "01:30". This inflates every logged sleep duration and confuses users who compare it against their own records. The display should show the exact hours and minutes.

In the sleep history view binder, column 4 reads the "timetaken" milliseconds from the cursor. It formats them as "%02d:%02d" using TimeUnit: whole hours, then the leftover minutes, which are total minutes minus the hours converted back to minutes. The code then adds 1 to the minutes. The comment beside it even describes this, saying 5,400,000 ms shows "01:31". Because of that +1, every entry reads a minute high. It also means 59 leftover minutes would show as ":60" rather than rolling over. The fix is to drop the +1 and let the minute field be the plain remainder, and to correct the comment to say "01:30". I'm not switching to rounding, because truncating to whole minutes matches how the hours are already computed.

Whatever wrote the +1 may have been making up for truncation somewhere else, such as in how "timetaken" is stored. That still needs a look in the other files. A test should pin 5,400,000 ms to "01:30", zero to "00:00", and a duration just under an hour to "00:59".